The shared helper that toggles the empty view and the loader or selector while a list loads is named as if it only serves the downline screens. It is also used by the purchase, information and transfer history screens, so the name misleads readers. It should get a name that matches its real, generic role, with behavior unchanged.

DownlineViewUpdater in app.nav is a Function1 lambda holding two views, a fragment and an int kind. Depending on the kind it shows or hides those views as a loading or error LiveData changes. Kind 7 takes (loader, empty) and the others take (empty, loader); kinds 8 and 9 pass the selector as the second view. Its callers go well beyond the downline fragments: PurchasePascabayarFragment, PurchasePrabayarFragment, InformationFragment and TrasferHistoryFragment all wrap it in LiveDataObserver. The name suggests downline-only scope, and that is the whole problem.

I'll rename the class and its constructor to ListLoadingObserver, which matches how every caller uses it. Fields, kind numbers and argument order all stay the same. Each caller needs its import and constructor call updated, including DownlineWithdrawListFragment with kind 6 and DownlineCommissionFragment with kind 5. I still need to search for any other references, since more files change. No behavior changes, so the check is simply that everything compiles and each screen's empty and loading state still toggles as before.